The delayed auto-scroll path in AnimationState goes through an unclear helper, rg8.n, to post its runnable. I want this to use the standard AndroidX animation-posting call so the behaviour is clear and the code stops depending on an opaque internal utility.

Right now, when the touch handler decides to schedule scrolling, it checks postPending and delayMillis. If nothing is pending and the delay is greater than zero, it hands host, scrollRunnable and delayMillis to rg8.n. Otherwise it runs scrollRunnable on the spot. From the arguments, rg8.n is probably just a wrapper that posts a runnable on the next animation frame after a delay, but its name says nothing about that. I will call androidx.core.view.ViewCompat.postOnAnimationDelayed directly with the same three arguments. That keeps the scheduling semantics, makes the intent readable and lets me drop the rg8 import.

I am not rewriting the surrounding logic. The zero-delay and already-pending branches keep running the runnable right away. The unused viewsToVersions local stays as it is. I still need to check whether anything else references rg8 before deciding whether that helper can go. A test should confirm that with a positive delay and no pending post, the runnable runs only after the delay, and with a zero delay it runs immediately.